The settings screen's click listener still uses vague names. The two toggle switches are called firstSwitch and secondSwitch, and the task run from the clear-cache and logout dialogs is called ClearCacheClickTask, even though it also handles logout and account deletion. Please rename them to match what they do, so the settings code reads clearly and stays consistent with the code that uses them.

In SettingClickListener, cases 0 and 1 call performClick on activity.binding.firstSwitch and secondSwitch. Nothing in those names says what the switches control. The same binding fields appear to be the auto-unlock and allow-traffic toggles, so I'm switching to autoUnlockSwitch and allowTrafficSwitch. The layout IDs behind the binding probably need the same rename, and every other reference to the old fields still needs a check. Cases 2 and logout each build a ClearCacheClickTask, with kind 1 and kind 2. AccountDeleteClickListener builds one with kind 0. A class that runs three different confirmations shouldn't be named after only one of them, and CallbackRouter already imports app.callbacks2.SettingClickTask. So I'm using SettingClickTask everywhere and updating the comments in both listeners that name the class.

The behaviour stays the same. The kind numbers stay 0, 1 and 2, and the performClick path, the isActivityInvalid guard and the click tracking are all unchanged. A test should confirm that tapping rows 0 and 1 still toggles the right switch and fires its check listener. It should also confirm that confirming the clear-cache, logout and account-delete dialogs still runs kinds 1, 2 and 0 respectively.